The overlay editor and the timeline editor handle rectangle drags differently. Dragging a rectangular overlay handle should go through the same snapping transform, with the same default handling, that the timeline editor uses. That way both editors snap and resize consistently and share one editable-rect type.

In `onOverlayDrag`, a `PointDrag` handle is currently passed to `ChannelScreens.transformBounds`. The call carries the snap helper, the overlay shape, `overlayBounds`, the handle's `point` rect, the delta, a scale of 0F and 48. The timeline editor makes the same kind of call and is switching to `transformWithDefault`, whose signature now takes a `BoundsTransformer` and an `OverlayShape`. Those match what this call site already passes. Call sites elsewhere are also moving from `RectEditable` to `PointDrag`, so keeping this one on `transformBounds` would leave two paths that can drift apart. I'd rather route everything through the defaults-aware entry point than keep a separate wrapper.

With defaults of 48, bit 0x10 is set. That means the 0F scale is ignored and the transformer receives -1.0F, and no other bit has any effect. This file ignores the return value, while the timeline editor uses it to throttle a tooltip. I still need to check that `getSnapHelper()` here yields a `BoundsTransformer`. A test should pin two things: dragging a `PointDrag` updates and snaps its `point`, and the transformer sees a scale of -1.0F.